CheckListManager no longer lines up with the DialogHost contract it implements. It exposes the host activity and the showing state as Kotlin properties, but the contract expects plain accessor methods for both. The class should fulfil DialogHost as it is declared now, so the project builds and dialog code can query the manager's activity and visibility. Checklist behaviour must not change: starting, cancelling, permission requests, screen-capture requests and the showing check should all work exactly as they do today.

Today CheckListManager declares `override var activity` and `override val isShowing` with a custom getter. DialogHost probably declares these as methods, `getActivity()` and `isShowing()`, perhaps on the Java side, so the property overrides don't match it. The class itself is fine. Only the shape of these two members is wrong. `isShowing` keeps its body, which looks at the current check and starts with `returnValue = true`. It just becomes a function override instead of a property getter.

For the activity I can't keep a property named `activity` and also write `override fun getActivity()`, because the property's generated getter would clash with that signature on the JVM. The interface also only asks for a getter, yet the manager still has to store and clear the activity itself. So I'll hold it in a separately named mutable property, `currentActivity`, and have `getActivity()` return it. Every internal use has to switch to the new name: the null-safe call in `dismiss()`, the argument to `permissionsUtils.requestPermissions`, the reset after cancellation, the assignment in `startChecklist`, and the clearing in its parse-failure branch. Any outside code that assigned `manager.activity` still needs a look. Reads may keep working through the getter, but writes will not.

A test should check that after `startChecklist(activity)`, `getActivity()` returns that activity. After cancellation, or after the empty-list parse-failure path, it should return null. `dismiss()` should do nothing when no activity is attached, and `isShowing()` should give the same answers as before for a permissions step and for other steps.